The delete-file branch of SwitchedCallable, along with related call sites elsewhere, reads through opaque type names such as clo, cnu, cnv and ddq. That makes the API-call plumbing hard to follow and review. These should read as meaningful names, with no change in behaviour.

In case 2 of SwitchedCallable, the code pulls the API object out of the DeleteFileClient's LazyHolder and casts it to clo. It then builds a DeleteFileRequest from the Uri and creates a call builder through cnv.b(). It sets the builder's a, b and c fields (a cjc wrapper, the csm.f feature, and 7802), submits the call through api.e, and blocks on the result with ddq.N. The names tell a reader nothing. Other files, such as NearbyBoardsDataSource, already cast to the same clo type and use cnk, cnp and cni. So the opaque names are a project-wide readability problem, not a local one.

I'm renaming the types rather than wrapping them: clo becomes GoogleApi, cnu becomes TaskApiCallBuilder, cnv becomes TaskApiCall, and ddq becomes TaskAwaiter. This has to happen consistently in every file that references them, and the other renamed files probably need a look for leftover uses. Method and field names (b, a, e, N) and the constants stay exactly as they are, so the runtime behaviour is identical. The main check is that the project still compiles, and that any existing test of the delete path still passes unchanged.